Checking out from the mall cart to the order page works, but the code that sends the selected cart items and cart ids to that page uses casts the compiler flags as unnecessary. Those warnings should go away, and the hand-off to the order page must behave exactly as it does now.

When at least one item is selected, MallCartFragment builds the "/app/order_from_cart_activity" route through ARouter. It passes tempCartList as "cartList" and cartList as "cartIdList" with withSerializable, casting each to java.io.Serializable first. If both values are already concrete Serializable collections, probably ArrayLists, the casts add nothing but warnings. Removing them also leaves the Serializable import unused, so it goes too. If nothing is selected, the "至少选择一个商品" toast stays as it is.

The risk is a variable declared with an interface type such as List or MutableList. Then the cast is what lets the code compile, and without it the build fails. So I need to check the declared types of tempCartList and cartList, and where they are built, and give them a Serializable collection type if they lack one. The elements also have to be Serializable for the extra to work at runtime, so CartEntity needs a look. A test should check that the order page still receives both extras, with the same contents, after checkout from the cart.